A track whose scale is keyed to 0 %, as on the first key of a pop-in, cannot be reliably selected. Building its selection box goes through a global transform that depends on inverting the track's own local transform, which is degenerate at zero scale. The same path also appears to overwrite the track's cached inverse transform. Separately, every track created without an explicit id gets the same placeholder id, and the per-thread transform caches are read and filled without any coordination between threads. Zero-scale tracks should be selectable, default ids should be distinct, and the caches should hold up under concurrent use.

In the branch that builds the world transform by combining the parent's world transform with a 0.001 scale, the code fetches `getInverseLocalTransform(version)` and then immediately calls `setToScale(0.001, 0.001)` and `inverse()` on it. As I read it, `setToScale` overwrites the matrix, so the fetched value contributes nothing. The call still has two costs. First, it forces an inverse of the local transform, which probably fails or misbehaves when the track is scaled to 0 and the matrix is singular. Second, the comment on the cache says it hands back the cached object itself, not a copy, so the in-place edits corrupt the cached inverse for that thread and version. Constructing a fresh `UndoableTransform` gives the same result without touching the cache or needing the local transform to be invertible. The sibling track class has the same pattern with `getInverseTransform(time)`, and I'll change it to a fresh `AffineMatrix` as well. Copying the cached inverse would fix the aliasing, but it would still depend on a singular inverse, so that isn't the answer.

The constructor builds its placeholder id from `"no_id" + idCounter` but never increments the counter. So every untitled track gets an identical `TrackID`, which probably confuses anything keyed by id. A post-increment fixes it. If tracks can be created from more than one thread, the counter itself is still racy. That probably needs a look, but I won't widen the change for it.

`localCache` and `inverseCache` are maps keyed by `Thread`. They are populated with an unguarded get-then-put in the local transform getter, the inverse transform getter, and the reset path that clears the cached transform. If two threads insert at once into a non-concurrent map, the map can be damaged. I'll guard each lookup-or-insert with `synchronized` on the map itself. Each thread only ever touches its own entry, so the `TransformCache` object doesn't need locking once retrieved, and the lock stays short. The reset path clears `tc.transform` inside the same lock, which keeps the check-and-clear consistent with creation. Swapping in a concurrent map would be an alternative, but that means checking how the fields are declared and used elsewhere. Locking keeps this change local.

The test should import a 200×120 image into a new project and set the track's visual-effect scale X and Y to 0 at frame 0. It then marks the track dirty and adds it to the UI selection with a refresh. It asserts that `getGlobalTransform(new FrameTime(0))` returns a non-null result rather than throwing. The scaling, selection and transform steps run on the event thread, under a test timeout, so a hang also counts as a failure.